When the action passed to executeInTransaction throws, the transaction it opened is never closed. The Realm is left inside an open write transaction, so later writes on that instance fail or behave oddly. If the action throws, the transaction should be cancelled and the original error should still reach the caller.

executeInTransaction runs the action straight through when the caller is already in a transaction. Otherwise it calls beginTransaction, runs the action and then commitTransaction. Nothing guards the action. If it throws, commit is skipped, the exception propagates, and the transaction stays open. That breaks the next helper call on the same Realm, for example createSong or anything reached from updatePurchasedItems.

I'll wrap only the outermost branch. On any Throwable it calls cancelTransaction and rethrows the same exception, so callers see the original failure. I'm using try/catch rather than try/finally so commit runs only on success. The nested branch stays unguarded on purpose: the outer call owns the transaction and will cancel it once the exception reaches it. Catching Throwable also covers Errors, not just Exceptions.

A test should make the action throw and then check three things: the same exception surfaces, isInTransaction is false afterwards, and no partial writes persisted. It should also cover a throw from a nested call under an outer executeInTransaction.